The Kotlin-style callback classes such as EmptyItemAction extend a project-local LambdaBase type. They should instead use the standard Kotlin runtime lambda base class, as other callbacks like AntiVirusItemRemover already do. That keeps function objects consistent across modules and cuts dependence on the duplicate helper.

EmptyItemAction is a singleton, exposed as INSTANCE, that extends LambdaBase from the nc.renaelcrepus.accessibility package and implements Function1<BaseItem<?>, Unit>. The same pattern appears in many callbacks across the activities JunkCleanAutoCleanActivity, GameBoostActivity, ImagePreviewActivity, ClipboardManagerActivity and PhoneBoostEmitActivity, and in ServiceCallback. All of them carry this bespoke base where kotlin.jvm.internal.Lambda is the runtime's own class for this role. I want every such class to extend Lambda<Unit> and to import kotlin.jvm.internal.Lambda instead of LambdaBase.

Lambda's constructor takes the arity, and several callbacks already call super(0) or super(1). So I need to check that each class passes the right arity for its Function0 or Function1, EmptyItemAction included. The invoke bodies stay as they are. Once nothing imports LambdaBase, I probably remove it, but first I grep for any remaining users. A compile of all the touched activities and a quick check that the callbacks still fire would pin this down.